The app has no way for a consumer to reserve a table at a shop or to see their reservations. They should be able to book a table for a chosen date, time and number of people, list their past bookings page by page, and open any single booking.

The Retrofit OrdersApi interface currently covers pre-orders and order rating but has no calls to the table-reservations backend resource. A Booking entity exists, and the new screens need the interactor to page, fetch and create reservations. So the API has to expose three calls. The first is a paged GET of table-reservations that takes page and page_size and returns a PagedResponse of Booking, so it fits the existing pagedFlow helper the way getPreOrders does. The second is a GET by id. The third is a POST that returns the created Booking.

For the POST body I use a plain Map with @JvmSuppressWildcards Any? rather than a dedicated request class. The interactor already builds the map from shopId, dateTime and personsCount, and the wildcard suppression keeps Retrofit from rejecting the generic type. The keys are camelCase while the query uses page_size, so the field naming the backend expects still needs a check. Booking's fields other than id are nullable, and it now also gets shopName. Tests should cover the paths, query names and the serialized body keys.